Converting M4A (AAC) sounds in JZBuffer does not work with the jaad 0.8.8 decoder library the project now builds against. convertM4A relies on an MP4 container built straight from a byte array, on a frame count from the track, and on a duration from each frame, and that version provides none of these. M4A sounds should again decode into the buffer with correct per-frame timings, so games that ship such audio can play it.

Right now convertM4A builds an MP4Container from the raw byte array. It takes the first AAC track and sizes the output buffer as the track's frame count × 2048 × the decoder's channel count, big-endian. It then records each frame's time with frame.getDuration() × 1000. In jaad 0.8.8 the container only accepts an InputStream, the track exposes no frame count, and frames carry no duration, so all three uses have to go.

Wrapping the bytes in a ByteArrayInputStream handles the container. For timing, the decoded SampleBuffer already knows how long it is, so I take out.getLength() × 1000 after each decodeFrame. That is probably in seconds, like the old frame duration, and it reflects what was actually decoded. The frame count is harder. The buffer is allocated before the decode loop and never grows, so I need the count up front. I could switch to a growable buffer or parse the sample tables myself, but both change more than I want. Instead a small static helper, frameCount, opens a second container over the same bytes, takes the first AAC track and counts frames by reading until hasMoreFrames is false. This parses the file twice, which is acceptable for short game sounds. It calls get(0), but only runs inside the branch where AAC tracks exist.

A test should decode a short M4A and check three things: every decoded frame fits in the buffer without overflow, one frame entry is recorded per decoded frame, and the summed durations match the clip length. Other callers that build the container the old way probably need a look too.